Inbox rows for pushed messages (replies, answers, want-buys, questions) do not show who sent them: the sender's id and picture are not kept with the stored message. Each message should be saved with its sender's id and picture URL, and the row should show that picture loaded from the server.

The push-update test sends a type-2 reply (biz_id 7) whose payload has "si":1, "sn":"cat" and "spu":"外套", a product name. It then waits for a notification, checks that TscDbAccess.getMessage finds the message for the guide, and broadcasts a notification click. Once stored messages record the sender, the "spu" field probably carries the sender's picture URL, which the inbox row loads into its image view. A product name in that slot would be saved as a picture URL and fed to the image loader. So the fixture should send a realistic picture URL, here the default user picture, and I leave the rest of the payload and the flow unchanged.

Most of the real coverage goes in the guide inbox test. It should run each message type through the stub server, check that the stored senderId and senderPicUrl match the sender, including a picture changed through updatePic, and wait until the row's ImageView has a drawable. The push parser and the message storage still need a look to confirm where "si" and "spu" end up.